Two places parse a reconstitution name of the form database, type and schema-qualified name, separated by slashes: one resolves the catalog object, the other its permanent ID. Each does its own index arithmetic. They should share one parsing so they cannot drift apart, with results unchanged.

Right now getPermanentID finds the first slash and looks up the database by the text before it, or by the whole name if there is no slash. It then finds the second slash, gets the folder by the text between them, and asks that folder's permanentIDs for the rest. Database.reconstitute repeats the same index juggling to call findObject instead. I want one helper in Database, getFolderOf, that takes the parts from split("/", 3) and returns the folder or null. Both callers then keep only their last step, and a one-part name still resolves to the database.

I need to check the edge cases carefully. With the limit of 3, the schema.name part keeps any further slashes, as substring did. A name with a single slash gives two parts, and the helper returns null, as the old missing-second-slash check did. A trailing slash after the type yields an empty third part, matching the old empty substring. An unknown database gives null. A test should pin down each of these forms for both callers.